After a short tour order with payment type "1" is submitted, the result screen opens with the offline prompt. The screen should open in its online-pay state for that type, so the customer sees the right message after ordering.

On a successful submit, the handler reads order_no from the response and branches on the payment type. For "0" it opens ShortTourPayActivity and closes this form. For "1" it opens ShortTourOrderResultActivity with ordersNo and online_pay set to false, and leaves this form open. The inline comment calls this pay on arrival with an offline prompt. The false flag is what drives the wrong prompt. I only need to pass true for that branch. I will keep the navigation and the fact that the form stays open, since the task is only about the message. Any other payment value still does nothing after the dialog closes.

I will update the comment so it no longer calls type "1" pay on arrival. ShortTourOrderResultActivity probably reads online_pay, so I still need to check how it reads the flag and what it shows when the flag is true. A test should submit a type "1" order and check that the result intent carries ordersNo and online_pay true. It should also check that type "0" still goes to the pay screen.